The widget-pinning coroutine class doesn't compile. Its constructor assigns fields before calling the superclass constructor, and its body relies on a pair type and an int-array-to-set helper whose names are unclear and don't resolve to the Kotlin standard library the rest of the studio code is moving to. It should build cleanly against the standard Kotlin types, and pinning should still pick the right provider.

Right now the constructor stores `$service` and `$document` and only then calls `super(2, continuation)`. Java rejects that: the super call has to be the first statement, so it moves to the top and the two field assignments follow it. That is safe as long as the coroutine base constructor doesn't read these fields, which it probably doesn't, but it is worth a quick check. The body also builds the lookup key with an unclear `h8.j` type and turns the launcher's existing widget ids into a set through `i8.l_2.D0`. Neighbouring classes are switching `h8.j` to `kotlin.Pair` and other `i8` helpers to `ArraysKt` / `CollectionsKt`, so I follow that rather than keeping local helpers.

The subtle part is `sizes.indexOf(new kotlin.Pair(columns, rows))`. It matches only if the entries in SIZES are also `kotlin.Pair`, since the lookup depends on structural equality between the same type. I still need to confirm where SIZES is built and move it to the same type. Otherwise every lookup returns -1 and silently falls back to provider 0. A test should pin a known size and assert that the provider at the matching index is chosen, pin an unknown size and get the first provider, and check that `existingIds` holds exactly the ids returned by `getAppWidgetIds`.